The debug toString output of reading options (and related locator, session and record classes) renders upload and session timestamps with an ISO-8601 helper that is being retired. These classes should use the shared ISO date-time formatter so timestamp rendering is consistent across the app.

Right now ReadingOption.toString imports toIso8601 from the format package and calls it as an extension on the nullable uploadDate, printing null when the date is absent. The same helper appears under different import paths elsewhere: BookReadingLocator uses format.toIso8601, while ListeningSession and ReadingRecord use app.util.format.toIso8601, one as a plain function and one as an extension. I want all of them on a single entry point, app.util.format.formatIsoDateTime, which is called as a plain function. It is probably not an extension, so the nullable case can't use a safe call directly. I wrap it as uploadDate?.let { formatIsoDateTime(it) }. That keeps the same behaviour: uploadDateUTC=null when uploadDate is null.

The same swap has to go into BookReadingLocator, ListeningSession and ReadingRecord. In ReadingRecord the ReadingDirection import path moves as well. Any other callers of the old helper still need a look before it can go away. A test should check that toString shows the formatted value when uploadDate is set and the literal null when it is not.